For a restaurant with no live products, asking for the highest product code gives no usable value. The Single fails with an empty-result error instead of emitting. Callers that want to assign the first code to a new restaurant must special-case that error. The lookup should emit 0 when there are no products, so "max + 1" works the same for new and existing restaurants.

Today getMaxCodeSingle runs a plain MAX over Product filtered by restaurantId and _del = 0. With no matching rows, MAX still returns one row, but its value is NULL. The generated cursor code reads that NULL as a null result. The null check then throws EmptyResultSetException, because RxJava's Single cannot emit null. So a brand-new restaurant always hits the error path. I could catch that in every caller and map it to 0. Wrapping the aggregate in ifnull(..., 0) is simpler: the one row always carries a value and the Single always emits.

The change goes in the @Query on the DAO interface, and the generated implementation's SQL must match. The null-handling branches in the implementation can stay, since they are now unreachable for this query. The declared type stays Single<Int?>. The interface query does not filter on _del while the implementation does, which probably needs a look. A real maximum code of 0 and "no products" both emit 0 after this. That seems acceptable for the next-code use, but callers relying on the exception should be checked. A test should insert nothing and expect 0. It should insert only soft-deleted rows and expect 0, and insert codes and expect the max.